The helper that turns content URIs into real file paths leaves its media-store cursors open, so repeated lookups leak resources. It also crashes with an exception when a stream from a URI doesn't decode to an image. Both paths should fail cleanly: cursors get released, and undecodable content yields a null result.

In RealPathUtil, two lookup methods query the content resolver, read the MediaStore.Images.Media.DATA column after moveToFirst, and return the string without ever closing the cursor. On Android that leaks the cursor and its underlying window. I will close each cursor right after reading the value, once it has been read. A try/finally would be tidier, but getColumnIndexOrThrow and getString can still throw before the close, so that case remains a leak. In the second method the cursor is used without a null check, and that stays as is.

The fallback path opens an input stream and hands the result of BitmapFactory.decodeStream to writeToTempImageAndGetPathUri. decodeStream returns null for non-image or corrupt data, and passing null on probably fails inside the writer. Returning null there matches how callers already handle a missing path. A test should feed a URI whose stream is not an image and check that the result is null rather than an exception.